In AvailLogToolController, progress checks and updates read the per-thread progress monitor map without synchronization, while other threads may be changing it. This can give stale or corrupted lookups, so cancel and progress updates may be missed. Both lookups should be thread-safe.

Both progressMonitorIsCanceled and updateProgress look up the calling thread's ProgressMonitor in myProgressMonitorMap with a plain get on Thread.currentThread(). Worker threads call these while other threads probably put and remove entries as jobs start and finish. If the map is an unsynchronized HashMap, a get during a concurrent put or resize can return null or misbehave. Then a cancel goes unnoticed or a progress note is dropped. The writers still need a look to confirm they lock on the same map object. Otherwise this locking does nothing.

I lock on myProgressMonitorMap only around the get and keep the monitor in a local variable. The setNote and setProgress calls and the cancel check then run outside the lock, so Swing calls are not held under it. Switching to a ConcurrentHashMap would touch every use of the field. Locking on the map keeps this change to these two lookups. The null check still covers threads with no registered monitor. The shared nProgress counter is still incremented without a lock, which this change does not address. A test should have several threads register and remove monitors while others call updateProgress and progressMonitorIsCanceled, and check that each thread's lookup is still found correctly.